The field holding the latest weigh-in id carries an unclear name, maxSolriLorID, across both WidgetData classes, the mapper, settings and the home screen. The server already calls it "maxweighinid". Naming it for what it holds would make the account-history refresh logic easier to read and maintain.

Today the home fragment reads widgetData.getMaxSolriLorID() after a load. A value of zero means the result has no weigh-in, so the account history is left alone. When localLoadAccountLite is set and the stored id from SettingsManager is lower than the new one, it calls loadAccountHistoryLiteFromServer() and raises the stored id at once, so the next load does not ask again. Otherwise it uses the file copy. The logic is sound. Only the name hides what the value is: it is parsed from the "maxweighinid" key in both the Java and the Kotlin WidgetData.

I'm renaming rather than only adding a comment, because the odd name spreads through getters, setters, parceling, equals, hashCode and the mapper. A pure rename has to cover all of them together, and the SettingsManager accessors too. The preference key behind those accessors needs a look. If it changes, existing installs lose their stored id and make one extra server fetch. A test should confirm that parsing "maxweighinid" still fills the renamed field, that Kotlin parceling round-trips it, and that the comparison against the stored id still gates the fetch.